When the image detail screen is recreated, for example after a configuration change, its restored pages come back empty. They lose their image source, their pager and their tabs, so the image does not load again and the zoom controls misbehave. Recreated pages should reload their images and work exactly as they did before recreation.

ImageDetailSrc gets its source string, the CustomViewPager and the SwipeyTabs only through its three-argument constructor. When the system restores the fragment, it uses the empty constructor, so all three fields stay null. onCreateView then inflates the layout and sets up the ImageViewPager with nulls. The result is no image, and a zoom tap that cannot hide the tabs. The source is plain data, so I'll also store it as a "source" string in the arguments bundle from the full constructor, because the framework keeps arguments across recreation. The pager and tabs are views, so they can't go in the bundle. Instead I'll look them up from the activity by R.id.viewpager and R.id.swipeytabs, but only when source is still null. A fragment built the normal way keeps the references it was given.

The comment on the empty constructor should describe this restoration path. A test should build the activity, recreate it, and check that page 0 shows the 200-wide image and that zooming in hides swipeytabs.